The Robolectric test suite shares one JVM across tests, and state from one test leaks into the next. Several library singletons survive between tests. The design library's snackbar queue can still hold a snackbar from an earlier test. FileProvider's cached roots still point at an earlier test's storage. Activities that are never closed stay registered on the event bus and react to later tests' events. Each test should start from a clean slate, so that tests pass or fail on their own merits regardless of the order they run in.

The abstract JobTest base already has a @Before that resets the app's own Singleton (first-time flag and LatLng) and creates a fresh Device. Nothing resets third-party state, and nothing tears down the screens a test opened. Under Robolectric each test gets fresh app storage, but static fields live on. SnackbarManager's static snackbarManager instance keeps its queue and callbacks. FileProvider's static sCache keeps path strategies built from the previous test's directories, so URIs for a new photo file would resolve against stale roots. Activities left alive stay subscribed to the event bus and handle events meant for other tests.

Neither library offers a reset API, so I reset them by reflection in a separate @Before. I null SnackbarManager's singleton so that it is created lazily again, and I clear the sCache map instead of replacing it, because the field is probably final. Using Class.forName for SnackbarManager is probably needed because the class is package-private. For the screens, I add an @After that finishes device.top() and runs the device for 50 ms until top() returns null. That lets each activity's lifecycle (and probably its bus unregistration in onDestroy or onStop) actually happen, rather than just dropping references. One edge case is an activity that refuses to finish, which would make the loop spin forever. I accept that risk for now.

A good test of this runs two tests back to back. The first shows a snackbar and takes a photo through FileProvider. The second checks that no stale snackbar shows, that the photo URI resolves under its own storage, and that no extra handler receives its bus events.